The ad slot manager still calls the displayer and listener by their old method names. The ad waterfall and loader classes now use a new naming scheme, so these call sites no longer match it. They need to call the renamed methods so the project builds and ads still start and display.

The ad classes have been renamed across the codebase. In AdWaterfall, startLoad becomes requestAd, onChainReady becomes doLoad, and release becomes resetState. PositionAd now extends AbstractAdLoader, and its onShow becomes showAd. AdSlotManager still has two stale calls. One is getDisplayer(owner).start() at the point that begins showing the ad. The other is listener.show(context, adType) in the show path guarded by timeoutPending. I point the first at requestAd() and the second at showAd(context, adType).

The show path also reads listener.getAdInfo(), and AdWaterfall now provides getAdInfo, which returns the current loader's info or null. That null case still needs a look for reporter.onShow and AdReporter.reportShow. I'm not adding compatibility aliases under the old names. Those would keep two vocabularies alive, and every caller should move. Other callers of the renamed methods elsewhere still need checking. A test should confirm that a slot with a live listener and no pending timeout reports the show once and calls showAd with the given adType, and that starting the flow triggers requestAd on the displayer.